Sending chat messages over the MQTT channel still goes through calls on the Retrofit observable whose names are unclear: `.m(wb.a_2.a())`, `.u(mc.a_2.b())` and `.a(...)`. The rest of the networking code is being moved to the standard RxJava operators and schedulers. This path should match it, so it reads clearly and builds against the same library. Chat posting must keep running the request off the main thread and delivering the result on it.

In the chat-sending code, types 0 and 5 both call `postChat(response)` and then chain `.m(wb.a_2.a())`, `.u(mc.a_2.b())` and `.a(new ZGLProgressSubscriber(mContext) {...})`. The other call sites I am converting, such as the member list, login and sign-in, map these the same way. `m` is `observeOn`, `u` is `subscribeOn`, `wb.a_2.a()` is `AndroidSchedulers.mainThread()`, `mc.a_2.b()` is `Schedulers.io()`, and `a` is `subscribe`. I will use those names and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am keeping the existing order, `observeOn` before `subscribeOn`, as `ZGLPlayerBackChatView` and `ZGLSignInUtils` do. RxJava's `subscribeOn` affects the upstream wherever it sits, so the request still runs on io and callbacks still land on the main thread. Reordering would only be cosmetic. The anonymous `ZGLProgressSubscriber` bodies, including the `sendChatListener` null checks, stay untouched. I still need to check that nothing else in this class uses the `wb`/`mc` forms. A test should confirm that a chat post for types 0 and 5 invokes `onError` or `onResponse` on the main thread, and that `sendChatListener` is notified as before.